The custom top bar no longer fits the QMUI library the app builds against. Button padding goes through an unclear helper named `d_2.a`. The two title overrides promise a plain `TextView`, but the parent top bar's title is a different kind of view, so the overrides do not line up with it. The top bar should build cleanly against the library again and keep looking the same. Image buttons keep padding of 15dp by default, and titles from a string or a string resource stay 17sp and bold.

Today the top bar subclass of `QMUITopBar` does two things. First, it pads every back, left and right image button it adds by a value that `d_2.a(context, mViewPadding)` computes. `mViewPadding` defaults to 15, and the comment says it is passed to `d_2.a` each time a button is added. Second, it overrides both `setTitle` overloads. The string overload takes the parent's title view, sets its size with `TypedValue.COMPLEX_UNIT_SP` at 17, and turns on fake bold on its paint. The resource overload resolves the string and goes through the string overload, so both paths get the same styling. Both overloads declare a `TextView` return type.

The problem is that the parent's `setTitle` hands back a `QMUIQQFaceView`, not a `TextView`. An override with an unrelated return type does not match, so the class won't compile against the library as it stands. The padding helper is also an odd name with no clear meaning. The library already has a dp-to-pixel conversion in `QMUIDisplayHelper.dp2px`, and that is the one to use. I'll keep `mViewPadding` as a dp value that is read each time a button is added. That way `setViewPadding` still affects only buttons added after the call, and I'll update the comment to name the new conversion.

For the title, I'll change both overrides to return `QMUIQQFaceView`. One option is to cast or wrap the title into a `TextView`, but there is nothing there to cast, and callers should get the real view. A catch is that this view's `setTextSize` probably takes a raw pixel size rather than a unit plus a value. So I'll convert 17sp myself with `QMUIDisplayHelper.sp2px(context, 17)` instead of passing the unit constant. I still need to confirm that `QMUIQQFaceView` exposes `paint` as a `TextPaint`, so the fake-bold line keeps working. I also need to check whether anything else in the class still uses the `TypedValue` or `TextView` imports before I drop them.

Callers that store the result of `setTitle` in a `TextView` variable or call `TextView`-only methods on it will break, and I need to look for them across the project. A test should check three things. First, image buttons added after `setViewPadding` get padding equal to `dp2px` of the new value, and earlier ones keep the old value. Second, the default padding is 15dp converted. Third, both `setTitle` overloads give a title whose text size equals `sp2px(context, 17)` and whose paint is fake-bold.